The SMS-code confirmation screen test does not send the SMS-retrieved broadcast the way Google Play services does. Real broadcasts carry the SMS Retriever send permission, and the test's broadcasts don't, so the test either fails or passes against a delivery path that never happens on a device. Both cases should match real delivery: an SMS without a code, and the SMS the app actually sent. Otherwise the test can't show that the screen fills in the code from a real, permission-protected SMS broadcast, or that it reports an error when no code is found.

Right now the test sends SMS_RETRIEVED_ACTION to its own package with a status of RESULT_SUCCESS and a message string. It uses a single helper for both the "no code here" message and the text of the last outbox SMS, and that helper attaches no permission to the broadcast. Real Play services sends this broadcast protected by SmsRetriever.SEND_PERMISSION. The activity's receiver probably requires that permission, but I still need to check that. Either way, a broadcast with no permission tests a path that doesn't exist in production.

For the no-code case I want the broadcast sent with SmsRetriever.SEND_PERMISSION. The catch is Robolectric: it checks that the receiving app holds a broadcast's permission, not the sender. So in setUp I grant SEND_PERMISSION to the application through its shadow, and I add a comment explaining why, because granting the permission to the receiver looks wrong at first glance. Once that helper only ever sends the fixed "Koodia ei ole" text, taking a parameter is misleading, so I rename it to say what it sends.

For the success case I shouldn't build the broadcast by hand from SmsOutbox.last().text. It is better to hand the outbox message to SmsOutbox.deliver with the activity and then idle the looper, so this test uses the same delivery path as any other test of SMS receipt. I still need to confirm that deliver attaches the permission. The assertions stay the same. The no-code SMS must set mErrorTextView to error_couldnt_fill_sms_code. The delivered SMS must put exactly its digits into mSmsCodeTextView, and confirming must give no error. That way the test pins down that a permission-protected broadcast both fills the code and signs the user in.